The multi-choice filter view still drives its label and loading shimmer through setter-method calls. The label and shimmer widgets now expose these as properties, and the sibling filter views already use them that way. Bring this view in line so it builds against the current widget APIs. Behaviour must not change: the same label text, the shimmer on only while loading, and the same alpha and enabled state.

Today `bindToNotInitialized` calls `setText(getString(R.string.hl_filters_multi_choice_any))` on the `FilterLabelView` and `setActive(state.isLoading)` on the `ShimmerLayout`. The initialized binding calls `setActive(false)` before restoring the enabled alpha and setting `isEnabled = true`. Those call shapes match the widgets' old accessors. Sibling views such as `SortItemView`, `RoomAmenitiesFilterView` and `MealsPaymentFilterView` use, or are moving to, property assignment for `isActive`. So I assign `text` and `isActive` directly here as well. I could keep the method calls by adding compat setters on the widgets, but that would leave two ways to do the same thing across the filter views.

The risk is semantic rather than syntactic. I still need to check that the `isActive` property setter starts and stops the shimmer exactly as `setActive` did. I also need to check that `FilterLabelView.text` is a writable property that updates the label and does not resolve to some other inherited `text`. The alpha and `isEnabled` handling stays as it is. A test should pin down three cases: NotInitialized with `isLoading` true leaves the shimmer active at disabled alpha, NotInitialized with `isLoading` false leaves it inactive, and the initialized state leaves it inactive at enabled alpha with the view enabled.